When a scheduled currency change is applied and the fiscal day is still open, the app first closes the day's fiscal report. Today that closing report is never printed. Callers learn only that a report was closed, so the operator has no paper copy of the day that ended because of the currency switch. The currency change should hand back the printout of the report it closed, ready to send to the printer, and hand back nothing when no report was closed. That keeps the fiscal record complete when a currency switch ends the day.

Right now changeCurrency reads the pending ChangeCurrencyEvent from Preferences and returns early if there is none or if its date is still in the future. If checkReport is set and DailyReport.isOpen says a day is open, it calls finishDailyReport with the Normal end type. It then reduces that result to a boolean, closedReport, by checking it against null. After that it updates jpk_settings, bumps CurrencyChangeCounter, removes the preference, creates the currency update fiscal event, and posts ChangeCurrencyInfoEvent with the boolean. The FiscalDailyReport that finishDailyReport returns is thrown away, so nobody downstream can print it.

My fix is to keep the FiscalDailyReport itself in a nullable variable and have changeCurrency return a List<PrintingBitmap>. When a report was closed, I build the bitmaps with FiscalDailyReportPrint, passing the app, the subject from getJPKSettings().getSubject(this), and the report, and return its printBitmaps. Otherwise I return an empty list. ChangeCurrencyInfoEvent still gets a boolean, now closedReport != null, so event subscribers behave as before. I could have tried to get the printout onto the EventBus event instead, but returning bitmaps puts the printing decision with the caller. The caller already awaits this suspend function and knows its context, for example whether a printer is connected. An empty list is a cleaner result for the two early-return paths and the no-report path than null would be.

Edge cases: both early exits now return emptyList(). When checkReport is false, or no day is open, or finishDailyReport returns null, the currency still changes and the result is empty. I build the subject after the currency update, so the printout is made from the settings that hold the new currency. I should check whether the report print picks up currency from settings or from the report itself.

The DBRepository interface signature has to change to match. Every caller of changeCurrency needs a look so it sends the returned bitmaps to the printer rather than ignoring them. Tests should pin down that the list is empty when no event is pending, when the event date is still in the future, and when checkReport is false. With an open day and checkReport true, it should be non-empty, and ChangeCurrencyInfoEvent should carry true.